The post-processing jobs test covers forward and backward references for the pp1 map and its topics. It never checks that updating the map asset writes the parent-maps index onto a referenced topic. Cover that, so a regression in the index is caught.

The test method ends by checking the forward and backward reference lookups, including that a request with empty items gives back "{}". Nothing yet checks what happens after an asset update of map1.ditamap, when the topics it references should get a parent-maps index. That index is the guidesParentMaps property on each topic's jcr:content, and it should hold the map's UUID. Without a check, a break in that write would go unnoticed.

I plan to extend this test rather than write a new one, since the pp1 fixture is already in place here. I'll call startUpdateWorkflow on the map and get its UUID with UuidUtils.getUUID. Then I'll wait until topic2.dita's jcr:content has guidesParentMaps and its first value equals that UUID. The workflow probably runs asynchronously, so I use await and re-read through session() rather than asserting at once. I check only the first value, which assumes map1 is the only parent of topic2 in this fixture; that still needs a look.